The message screen and several other activities work with the signed-in user's session through a class whose name, accessgetMIGRATION_16_17cp, says nothing about what it is. The same object holds the token info and the stored messages, and it is saved and restored across activity state. The unclear name makes this code hard to read and risky to change. We want this type to have a clear, descriptive name, used the same way in every place that casts to it, with no change to behaviour: messages still load, update, delete and restore as they do now.

In this activity, every message operation follows one pattern. ConfigOptionsBuilder.invoke is called with computed arguments: an id near 2035, a char, and a small count around 12. The result is cast to Class, its static field "setMenuPrepared" is read, and the value is cast to accessgetMIGRATION_16_17cp. The code then calls getTokenInfo$3e3a95ec, getAllMessages, updateMessages or deleteMessage on it. That cast appears in the cancellable task that handles the selected message, in the delete path, in the loader that builds the read list, and in the private invoke method that reconciles stored messages with the in-memory list. Other activities use the same object too: they check isSignedIn on it, put it into saved-instance bundles and read it from activity results. So it is clearly the user session, but the name gives a reader no hint of that.

The fix is to give the type a descriptive name and update every cast to match. In this file that is the only change. I leave the reflective lookup alone. The arithmetic in each invoke call, the "setMenuPrepared" field name and the method names called afterwards all stay exactly as they are. Those arguments decide which class is resolved, so changing even one expression could quietly resolve something else. The safest course is to touch only the type token in each cast.

The repetition suggests another option: fetch the session once per task into a local and reuse it. The block that starts with `messages` already half does this, then looks the session up again for the token info. Collapsing those lookups would be tidier, but it changes when the static field is read. The field can be reassigned by other activities restoring state, so that is a behaviour change I don't want mixed into a rename. I write the new type fully qualified at each cast, which probably avoids a clash with an existing import here. Whether a plain import works instead still needs a look.

The type is Serializable and travels through Bundles under a state key. Renaming a Serializable class changes the class name recorded in the serialized form. Saved instance state from the old name would not deserialize into the new one. In practice such bundles probably do not outlive an app update, but I still need to check whether the session is ever written anywhere longer-lived, and whether it declares a serialVersionUID. The holder class behind the reflective field also has to declare the field with the new type. Otherwise the casts compile but the field's declared type and the objects stored in it drift apart.

Other places have to change together. logedefault, logd and logwdefault cast to the same type when checking isSignedIn, restoring from savedInstanceState and reading onActivityResult extras. The bundle key they use, backgroundLocationPermissions.valueOf, is just as opaque and is being renamed alongside it to a session-state key. A cipher helper in logedefault is being renamed in the same pass. Every remaining reference to the old type name across the project has to go, or the build breaks.

Tests should pin down behaviour. Saving instance state and recreating an activity should return the same session object under the key. Loading messages should fill the read list from getAllMessages. Marking a message read should call updateMessages with a read state of 0. Deleting the selected message should remove it by its id as a string. The isSignedIn gate in logedefault should behave as it did before.